On the approval request forms, choosing an end date that is already past wipes out the start date and warns that the start time is in the past, while the bad end date stays. Picking the start as a half-day does not get the same-day morning/afternoon check. Failures loading appointment types are silent. The two seal-type pickers test the wrong popup before building their lists. Adding several CC people at once leaves the id list shorter than the name list. The invalid field itself should be cleared, errors shown, and the lists kept aligned.

Today every date picked on this page goes through caculateDays(s, i). When the picked day is before today, it clears mDays, sets days to 0 and always clears mTimeStart. The toast depends on i: if i is not -1 it says "选择时间不得小于当前时间", otherwise "开始时间不得小于当前时间". Both end pickers, the half-day list and the PopDateHelperYMDHM one, call it with -1. So a past end date looks like a bad start to this method: the user's valid start disappears, the toast blames the start, and the past end stays in mTimeEnd.

The method has no way to know which field it is checking. I could add a parameter, but the method is already called with several meanings of i, and the same-day branch uses i != -1 to decide whether to check morning versus afternoon. Changing the signature would touch every caller. Instead I'll keep a private field on the page that says "the end is being checked". Each end picker sets it just before calling caculateDays and resets it right after. Inside the three past-date branches (year, month, day), I clear mTimeEnd instead of mTimeStart when the field is set. I also use the neutral "选择时间" message, since "开始时间" would be wrong for an end date. The call is synchronous, so setting the field and resetting it around the call is enough. The same-day branch still keys only on i, and the end pickers still pass -1, so that path does not change for the end.

The start half-day picker passes -1 even though it knows index2. That means a start picked for today never reaches the morning/afternoon check that the same-day branch does when i != -1. Passing index2 enables that check. As a side effect, a past start picked through the half-day list gets the "选择时间" wording. That is acceptable.

Three smaller problems sit nearby. First, the appointment-type request has an empty onFailure. It should call showRequestError(errCode, msg) like the rest of the page, so a failed load does not look like a dead button. Second, the two seal-type methods check mPopListHelper1 == null before building mPopListHelper2 and mPopListHelper3. Once the appointment popup exists, the seal popups are probably never built and the show call probably fails. While helper1 is null, they are rebuilt on every tap. Each method should test its own helper. Third, in both CC result handlers the eid from the "_id" preference is added once after the loop, while ids and names are added once per person. Picking several people leaves list_chaosongren_eid and list_chaosong_eid shorter than the other lists. Moving the add inside each loop keeps the lists index-aligned. I also need to update the comment that says one eid is added per result.

The same past-end behaviour exists in BaseNewShenPiActionPage and BaseShenPiActionPageFragment. The fragment's caculateDays takes no index, so there the toast choice depends only on the new field. All three need the same treatment, and the new page's comment claiming failures are silent needs fixing.

A test should pin the user-visible rule on the leave form. Pick a type, accept today's start, then open the end picker and choose a day before today. The start text must be unchanged and the end text must be empty. A second case could confirm that a past start still clears only the start.